The concurrent-exchange test in the accounts tests fires four identical exchange calls through a plain thread pool, so the calls may start one after another rather than together, and it may pass without really exercising the race. The vote tests already have a helper that releases calls at the same moment, but only they can use it. That helper should be shared so every test suite gets calls that truly overlap.

The accounts test builds a fixed pool of 4 and uses invokeAll over Collections.nCopies of one Callable. Nothing makes the four requests begin together: the first thread can finish before the last one starts, so "exactly one paid" proves little. VoteTest has a package-private static atOnce that gives each call its own thread and holds every thread on a CountDownLatch sized to the call count until all have arrived, then gathers the answers in order. That is the behaviour I want, so rather than copy it I move it, unchanged, into the abstract AmcTestBase as protected static. VoteTest (under ActivitiesTestBase) and AccountsTest (under MembersTestBase) probably both reach it through their bases; I need to check that chain. Then I drop the helper and its concurrency imports from VoteTest, and the pool, invokeAll, Collections and Future imports from AccountsTest, keeping the Callable import.

The helper needs at least one call, since a fixed pool of zero threads will not build. Answers come back in submit order and the pool shuts down afterwards. The accounts test keeps asserting that exactly one of four simultaneous exchanges reports suc equal to 1, and the later sums stay the same. In VoteTest I also create the JdbcTemplate once before its first insert and reuse it.